The state holder types used across the app carry ad-specific names, although chat, profile and list screens hold their state in the same types. That misleads readers. They should be named as the general mutable and read-only state types they are, consistently everywhere, with no change in behaviour.

Right now AdCardList keeps its `busy` field as an `AdFlag` and its `message` field as an `AdStateFlow`, and its constructor takes those same types. The same two types appear in ChatDraftScreen for draft and selection state, in ProfileHeaderContent for avatar, menu and sheet flags, and in DraftEffectBlock alongside a list state. Not all of those places are about ads, so the names hide what these objects are: a writable state cell and a readable state value. I am renaming them to `MutableState` and `StateValue`. Java has no type aliases, and keeping thin ad-named subclasses would only leave two names for one thing. In AdCardList, `busy` stays mutable because it is probably toggled. `message` becomes the read-only `StateValue` in both the field and the constructor, since the card probably only reads it.

This is a type-level rename, so every declaration, constructor and call site has to move in the same step. That includes whatever in AdDetailViewModel builds AdCardList, and the other composables and callers that still need a look. The other screens follow the same pattern. Some hold a mutable argument in a field typed as the read-only value, which only works if `MutableState` stays assignable to `StateValue`. A test should confirm that AdCardList still stores each argument unchanged, including `kind`, and that the rename compiles cleanly across all users without any runtime change.